The account API interface, and its sibling profile, family-event, auth and linked-account interfaces, is written with short, unclear names for its annotations and types, such as uu.f_2, uu.s_2, dr.u_2, ru.w_2 and mt.b0_2. Nobody can tell at a glance which HTTP verb an endpoint uses, what a parameter binds to, or what a call returns. The doc comments repeat the same names. I want these interfaces written with the standard, readable Retrofit, RxJava and OkHttp names, with the comments to match, so the endpoints can be reviewed and maintained. Runtime behaviour, paths, parameters and return shapes must not change.

Today each endpoint in AccountApi carries a path string under an annotation whose role I can only infer from how it is used. uu.f_2 appears on reads such as getAccount and exportAccountData. uu.o_2 is on creates and the confirmation-code calls. uu.n_2 is on the update call that takes a raw body, and uu.b_2 is on the deleteAccountData and deleteSubscription removals. Reading them that way gives GET, POST, PATCH and DELETE. The parameter annotations work the same way. uu.s_2 names match the {id}, {accountId} and {code} placeholders, so they are path bindings. uu.a_2 marks the payload, and uu.i_2("Authorization") is a header. The return type dr.u_2<ru.w_2<T>> is a reactive single wrapping an HTTP response, and ru.b_2<Void> is a plain call. mt.b0_2 and mt.e0_2 are the raw request and response bodies.

The problem is readability, not behaviour. The names carry no meaning, so every review means working the mapping out again. The doc comments make it worse: they say things like "callers build a b0_2 body" and "return ru.b_2 directly," which explains nothing. I'm replacing each alias with its real counterpart: retrofit2.http.GET, POST, PATCH, DELETE, Path, Body, Header, Query and Url; io.reactivex.rxjava3.core.Single; retrofit2.Response and retrofit2.Call; and okhttp3.RequestBody and ResponseBody. I'm also rewording the comments to use those names. I'm writing the annotations and wrapper types fully qualified inline and importing only the two OkHttp body types, which already had imports. That keeps each substitution a one-for-one swap in place and avoids reshuffling imports across several files. Adding imports everywhere would read more cleanly, but it would widen the change for no behavioural gain.

The mapping has to be exact, because a wrong verb or binding would silently change the wire behaviour. In AccountApi, requestConfirmationCode and confirmMsisdnCode must stay retrofit2.Call rather than becoming Single, since their callers probably execute or enqueue them directly. exportAccountData keeps its raw ResponseBody. updateAccount keeps taking a RequestBody rather than an Account. In the sibling interfaces, ProfileApi.deleteProfile has a DELETE with no path and a Url parameter, and it must stay that way. FamilyEventApi's list queries bind a List<NotificationType> to a repeated "type" query. AuthApi.logout stays a GET carrying the Authorization header.

The same substitution has to happen in the other API interfaces so the naming is consistent. Anything that refers to the old wrapper types still needs a look and probably needs updating. That includes call sites that subscribe to dr.u_2 or read ru.w_2, and repositories that build mt.b0_2 bodies. The build also needs a look to confirm that the RxJava 3 call adapter and the OkHttp and Retrofit artifacts are on the classpath under these names.

For testing, I'd build each interface through Retrofit against a mock web server. Each method should produce the expected verb, path substitution, query parameters, Authorization header and body. The confirmation-code methods should return a Call and the rest a Single of Response. deleteProfile should hit exactly the URL it is given.